Films flagged as age-restricted currently start playing as soon as they are opened, with no confirmation step. Before any restricted title plays, the viewer should see a prompt whose title is the age-restricted content dialog title. Declining must leave the player without a stream. Accepting must load and play the film as usual. This matters for subscribers as well as free users, so the prompt has to appear even when the customer holds a valid subscription. It must not replace or interfere with the existing paywall behaviour for paid films.

Opening a film in OpenVideoFragment leads to one of two outcomes today. It plays directly, or, for premium content, the paywall dialog appears and playback only starts once the customer pays. The existing paywall test opens film 102 into an unused local, yet the stream it later expects ends in /sb/stream/vod/103/index.m3u8. Film 102 is probably the one I am marking as age-restricted in the test server data, so the paywall test should open 103 instead. The unused variable can go.

The confirmation should be an AlertDialog with a positive and a negative button. That fits how the fragment already surfaces dialogs, and it lets the test reach the buttons through getButton. Declining dismisses the dialog and never hands a URI to the video player. Accepting continues down the normal playback path. The check belongs ahead of starting the player, and probably after the subscription or paywall decision, so that a subscriber still sees the prompt. The string resource dialog_age_restricted_content_title has to be added. The film's restriction flag probably needs to flow from the server model into the fragment, and the fake server's catalogue has to mark 102. Those files still need a look.

The new test gives ANNA a subscription so the paywall does not get in the way, then opens 102. It asserts the dialog title, presses the negative button, idles the main looper, and checks the player URI is still null. It then opens 102 again and waits for a dialog other than the first. It presses positive and checks that a URI appears and that the title view reads "The Long Road". Both paths are pinned, and the second open shows that a dialog appears again when the same restricted film is opened a second time.